The result page that appears after a race is hard to follow because many of the names it uses describe the wrong thing. The red button at 280,-100 is called `collectButton`, but pressing it starts the next round. `GameState.isRunning` is true for offline play, not for a running game. `slotHits` holds the player's own lane bets. `playCountTotal` stores the last win. `roundStarting` actually signals that a race result has arrived.

The wanted outcome is names that say what each thing is, matching the sibling bet and race pages, with no change in behaviour.

The result page works, but almost every shared name it touches points the reader the wrong way.

`collectButton` is the red button at 280,-100 with label 76. When it is pressed in offline play, the code clears `roundOver` and calls `RaceSetup.dealNewOdds`. That makes it the same start button the bet and race pages create at 280,0, so it should carry the same name as theirs.

`GameState.isRunning` guards every branch that chooses between doing work locally and asking the session. For example, `dealNewOdds` runs locally versus `session.requestNewOdd` or `forceNewOdd` remotely, and `sendCoinDrop` and `sendCoinSpeed` are only sent when it is false. The flag therefore means local play. Reading `!isRunning` as "not running" inverts the meaning in the reader's head.

The other misnamed fields follow the same pattern:
- `bonusCoins` only decides whether the insert highlight flickers. It reads as credit that has not been shown yet.
- `playCountTotal` is assigned `winAmount`, or 0 when nothing was won, so it holds the last win.
- `roundStarting` is the trigger that computes `roundWin` and `pendingWin`, so it marks a race result being ready, not a round beginning.
- `slotHits`, indexed by `winningBox` and multiplied by the slot value, is the player's own bet per lane. The loop over its 15 entries sums the total staked.
- `payouts[0]` is compared against the slot value and reads as the most recent payout.
- `coinAllFrames` holds the two pile images chosen by `bigDrop`, not animation frames.

I am only renaming. The alternative the code hints at is leaving the GameState fields alone and adding comments at each use. I am rejecting that because the same fields are read on the bet page, the race page and elsewhere, and a comment in one screen does not fix the misreading in the others. Renaming at the field fixes every use at once.

Because the renames are on GameState, every reference across the project has to move together. That includes the bet and race pages (their `mainButton` also becomes the start button), `RaceSetup`, the session code that probably sets the result flag and payouts, and whatever fills the per-lane bets. These still need a look to be sure nothing is missed. The compiler catches misses for fields, but not for string save keys. The label passed to `SaveData.saveGame` stays untouched.

Some things must not change:
- The win formula is the same in both branches apart from which value is the multiplicand, and the loop bound of 15 stays.
- The 3000 ms insert wait, the 5000 ms idle throttle and the 20000 ms countdown stay.
- Every condition keeps its exact polarity. `!isRunning` becomes the negated new local-play flag, never the positive.
- The comments that mention the old names get updated so they do not go stale.

One naming collision needs care. The chest wheel screen has its own `collectButton`, which keeps that name because there it really does collect. My rename is scoped to this class's field and must not touch that one.

A test should pin down that behaviour is unchanged:
- In offline play, pressing the start button deals new odds locally and clears `roundOver`.
- In online play, it goes through the session.
- When a result arrives, the flag is cleared, `roundWin` equals the payout times the own bet on the winning lane, and `hitTotal` is the sum of the 15 lane bets.
- After a win is transferred, the last-win field equals the amount, and it is 0 when there was no win.